Several test classes each carry their own fake media store, and each one models the device differently. I want one shared fake that behaves like the real provider for every test: reads, writes, renames, deletions, and the system's delete-confirmation screen. That way the tests stay consistent and exercise the same flows the app uses on a device.

In LibraryJobTest, the delete-confirmation test currently calls MediaStoreProvider.confirmDelete on MediaStoreProvider.lastRequest, which is a stored Intent. That fits the old audio-only provider. The shared provider now keeps the entries of the last delete request the system was asked to confirm as a public static ArrayList<Uri> called deleteRequest. It fills that list when MediaStore.createDeleteRequest reaches its call method. It also holds one files table, and deleting a row deletes the file on disk. The lastRequest field is going away, so this test has to change to match.

I'll do what the system would do on confirmation: walk deleteRequest and delete each Uri through the application's ContentResolver. After that I deliver RESULT_OK to ActivityScopeAccredit. I go through the resolver rather than a test-only helper because that route checks the provider's real delete path, which removes the file. The test should still check that the file disappears and that only rows A and B are left. If deleteRequest is null here, it means createDeleteRequest was never reached, and the loop will throw a NullPointerException.